The assignment repository has several places where variable and lambda parameter names mislead readers. In the comparator that sorts restaurant groups by most recent enable time, o1's latest time is stored in a variable called value2 and o2's in value1. A comment apologises for the swap. In isNonDeliveredAssignmentExist, the flag is named as if it tracked an executed order. Promise callbacks use a bare o for both the trip and the error. Please rename these so each name says what it holds, and keep the behaviour exactly the same.

In the sort comparator, each entry's list of RestaurantAssignment is scanned for the latest non-null getRestaurantEnableTimeForDriver(). The result for o1 lands in value2 and the result for o2 in value1. The null checks follow the same mapping. If both are null the result is 0. If only o1's is null it returns 1, and if only o2's is null it returns -1. Otherwise it returns value2.compareTo(value1) negated, so the newer entry comes first. The logic is right, but the crossed names forced a comment explaining that the swap is harmless, and that is a trap for the next editor.

I'll rename them latest1 and latest2, tied to o1 and o2. Every use has to move along with its loop, or the ordering reverses silently. The first loop feeds latest1 and the second feeds latest2. The null checks keep the same results: 1 when latest1 is null, -1 when latest2 is null. The final compare becomes latest1.compareTo(latest2) * (-1), which is the old expression with the roles renamed. The comment then only needs to say that the negated compare puts the newer one first. I considered removing the negation by swapping the operands, but that changes the form of the code more than a rename should, so I'll leave it alone.

In isNonDeliveredAssignmentExist, orderIsExecuted actually records whether any assignment before the target is not in the "completed" state. nonDeliveredExists matches the method name. The early return on an id match and the final return still return the same flag. The null-id comment still applies, since the call is still assignment.id.equals(orderToDecline.id). The poll method's then callback receives the trip from getTripWithId, so I'll call it trip. The fail callback gets error, which is passed straight to reject.apply. These names are all local, so no other file needs to change.

Tests should pin the comparator ordering. An entry with a later enable time sorts before one with an earlier time. Entries with no times sort after those that have one. Two timeless entries compare as equal. For isNonDeliveredAssignmentExist, a test should confirm that it returns true when a non-completed assignment comes before the matching id in the list.